Code across the app calls logging helpers that the logging utility class does not offer, such as LogUtils.d, LogUtils.e, LogUtils.error, LogUtils.info, LogUtils.log and LogUtils.print, so those call sites probably do not compile. These calls should work and follow the same enable switch and tag style as the existing logging.

Today the class has logDebug, logDebugTagged and logInfoTagged, plus a warning path that checks ENABLED and logs with Log.w using tag + SEPARATOR as the tag. There is no error level. Callers in other parts of the app use a spread of shorter or differently named methods, probably alongside the other missing pieces being filled in, such as the small bean classes and StringUtils.isEmpty. Rather than rewriting every call site, I add thin overloads: d, dTag, debug, logdNoStack, logWithTag and two-argument log delegate to logDebugTagged; print and one-argument log go to logDebug; info goes to logInfoTagged. The purpose of logdNoStack is unclear from its name, so it is treated as plain tagged debug.

Error logging needs a real implementation. I model it on the warning method, guarded by ENABLED, calling Log.e. The tagged form uses tag + SEPARATOR, and the untagged form uses SEPARATOR alone. e forwards to error. Overloading log by arity is safe. A test should pin down three things. Nothing reaches Log when ENABLED is false. Error tags take the tag + SEPARATOR form. Each alias lands at the same level as its target.